When an audio download for a story fails partway, the app keeps the incomplete file in its cache. On the next listen it treats that broken file as cached audio and tries to play it, so the story stays unplayable until the user clears app data. A failed download should leave nothing behind and should just close the loading dialog.

Right now getAudio opens the output file with openFileOutput and writes the downloaded buffer into it. Any exception, whether from downloadStream or from the write, is only logged, the progress dialog is dismissed, and execution falls through to return the path anyway. The handler then calls setupAudio on a file that may be missing, empty, or half written. The cache check only triggers a new download when the file is missing or empty, so a partly written but non-empty file counts as valid audio from then on. Also, if the write throws, os.close() is never reached and the stream leaks.

My plan is to close the stream in a finally block. In the catch I delete the file and return null. The handler already skips setupAudio when path is null, so the dialog just closes, which is the same as the offline-with-no-cache case. Deleting when downloadStream itself fails is harmless. The file may already be truncated from an earlier attempt, or it may not exist, and delete simply returns false then. The doc comment and the handler comment need updating to say null also means a failed download. A test should force the write or download to throw and check that the file no longer exists, that getAudio returns null, and that the next call tries the download again.